The offline-resource module no longer agrees on what its callback methods are called. The download listener and related-page callback are implemented under one set of names in the bundle manager and different ones in the load task, the cache fallback task and the bundle fetcher. The same goes for a few helpers they share (the task executor holder, the monitor key builder, a download-result field). As a result the module does not build as one piece. Every implementer and caller should use one agreed set of names, and bundle querying, throttling, downloading and syncing should behave exactly as they do today.

Today BundleManager implements DownloadListener2 and RelatedPageCallback through onQueryFailed, onSingleBundleSuccess, onSyncComplete and onQuerySuccess. Other implementers use other names for the same slots. LoadTask has onBundleReady, onBundlesFetched and notifyError, and CacheFallbackTask has onResult. BundleFetcher drives the callback through notifyError and onBundlesFetched. Those cannot all be overrides of one interface. The shared names the other classes are moving to are onError(int, String), onSuccess(Resource), onSuccess(List<Resource>) and onDownloadFinished(String, boolean, DownloadResult), so this class has to follow.

The cleanest fix is a straight rename of the overrides. I could keep the old methods as extra delegates, or hang default methods on the interfaces that forward to the old names. Either way BundleManager would end up with two names for one event, and the @Override annotations would stop proving anything. Keeping every implementer on identical signatures lets the compiler catch the next divergence. The bodies stay as they are. The error path still just calls scheduleDownloads. The single-resource success path still looks the bundle up in cache.entries, saves to remoteStore and re-queues in pendingBundles. The download-finished path still removes the id from pendingBundles and only posts a SyncTask when fromCache is true and the result is 1. The list-success path still saves to remoteStore before starting the fetch.

A few references outside the overrides move too. The download result's status field is now read as code, and the comparison stays == 1. The fetch runnable is now ListFetchRunnable in place of BundleFetchTask, built from the same fetcher and callback. TaskExecutor2 is reached through InstanceHolder rather than SingletonHolder. TaskExecutor2 also gains a static getInstance that returns InstanceHolder.getInstance(), but I keep going through the holder so BundleManager matches the other call sites. In the throttle check, the elapsed-time test keeps its strict < against the interval, which defaults to 3600000 ms. It now reads manager.lastNotifyTime instead of lastRefreshTime. I still need to confirm where that field is written, so the throttle keys off the same timestamp it did before. The pref key for "refreshTime" moves from ApmMonitor.getInstance().buildKey to the static ApmMonitor.withPrefix. I should check that this produces the same key string, or a stored refresh time from before the change stops being read.

The overloaded onSuccess is the edge case I care about. Resource and List<Resource> are unrelated types, so typed calls resolve without trouble, like BundleFetcher's Arrays.asList call or a passed Resource. A bare onSuccess(null) anywhere would become ambiguous, though, so I'll search the callers for that. In the throttled branch the error callback is followed by removing the callback from manager.callbacks. That order has to survive the rename, because the comment depends on it: the failure triggers scheduleDownloads on stored data, then the callback is dropped so a later load won't call it again.

Comments that name the old method must follow it, or they point at nothing. That means the remoteStore note here and the downloadCount deletion-marker note in SyncTask, which both mentioned onSyncComplete. Any remaining callers of the old names elsewhere in the module probably need the same sweep. That includes LogManager2 and ApmMonitor users, whose accessors are shifting in the same pass.

Since nothing should change behaviourally, tests should pin down the existing contract under the new names. onSuccess with a list saves to remoteStore and then queues the fetch runnable. onError triggers scheduleDownloads. onDownloadFinished with fromCache true and code 1 posts a SyncTask, and with any other code it does not. A throttled refresh calls onError with -1 and "internal time is too short", then removes that callback. A refresh past the interval sets loading and writes the refresh-time pref under the expected key.